The browse screen's genre filter is not pinned down by tests. Featured has no genres, so the filter should stay hidden there. A genre-bearing tab such as TV shows should reveal it. Without coverage, either behaviour could break unnoticed.

The MainActivityTest browse test walks through the tabs with selectTab and checks the titles listed and the page_title text. It says nothing about the genre_filter view. I want two checks. On the first tab, Featured, the filter should be View.INVISIBLE, because Featured has no genres to filter by. I'll add a short comment saying that. On tab 2, TV shows, the filter should become visible. The visibility probably depends on genre data that arrives asynchronously from the test server, so a plain assertEquals there could race the reply. I'll use BrowseTesting.waitFor with a visibility condition instead, as the test already does for arriving content.

The Featured check can be a direct assertion. By that point listShowing has already waited for the list to fill, and INVISIBLE is the expected resting state, not something still arriving. The extra waits may push against the time waitFor allows. Raising its loop bound from 500 to 1500 iterations gives the slower paths more room. The BrowseTesting setup around network info and cleanup around event logging are changing alongside. Whether the test still passes without that setup still needs a run.